Count-day and plus-day records need to carry one more stored value, and a blank draft built for an unknown widget id must fill it with an explicit "not set" value of -1. The view models must also keep working now that the shared base class handles the create/update state differently.

Today CountDayVm.loadDay asks CountDayRepository for the day by id. When nothing comes back, it sets the inherited isCreate property directly and builds CountDay(id, "", 0L, 4), a blank draft. saveDay later reads isCreate on the IO dispatcher to choose between insert and update. The CountDay constructor is gaining a fifth parameter, so the four-argument draft no longer compiles. The base DayViewModel now exposes the create state through setCreate and isCreate() instead of a property, so both the write in loadDay and the read in saveDay have to switch to those accessors. PlusDayVm needs the same edits.

For the new parameter I pass -1, which probably stands for "not assigned yet" rather than a real value. A 0 could clash with a valid entry. The insert/update branching is unchanged. I still need to check how rows already stored get a value for the new field, probably through a schema migration or a column default. A test should pin down that a missing id gives a draft with -1 and the create flag set, so that saveDay inserts it, and that an existing id leaves the flag unset, so that saveDay updates it.